On the phone map (AMap mode), the driving route is planned only once per session. When the target or phone position changes later, the route never updates, so it keeps showing a stale path to an old location. Also, a target in the southern hemisphere with a positive longitude (for example, Australia) is treated as having no fix and is ignored, so its marker never moves. The route should be re-planned whenever planning is requested, with only the current route on the map, and any non-zero coordinate should count as a valid target.

Right now `planRoute` only runs when `isPhoneMode` is set and `mRouteSearch` is still null. After the first query `mRouteSearch` is assigned, so every later call is a silent no-op and the route goes stale. The drive-route callback also builds a local `DriveRouteTrack` each time and never clears it. So if I simply drop the null guard, each new result would pile another track on top of the old ones on `aMap`.

I'll make `planRoute` depend only on `isPhoneMode` plus the existing latitude checks on `phoneLatitude` and `targetLatitude`. I'll also drop the comment about `mRouteSearch` staying set. Creating a fresh `RouteSearch` on each call is simple, though reusing one instance would also work. In the callback, I'll keep the track in a `routeTrack` field and call `clear()` on the old one before building and adding the new one. Keeping a field is better than clearing the whole map, because other overlays such as the markers should stay.

`updateTargetLocation` accepts a point only when `latitude > 0.1 || longitude < -0.1`. That rejects points with negative latitude and positive longitude. I'll change it to check whether the absolute latitude or absolute longitude exceeds 0.1, which matches the "near zero means no fix" idea. `planRoute` still checks only latitude bounds, which is consistent within itself.

How often `planRoute` is called now matters, because each call fires a network route query. The call sites probably need a look for throttling. Tests should cover these cases. A second call re-plans the route. After two results, exactly one track is on the map. A target at a negative latitude with a positive longitude updates the marker. Coordinates within 0.1 of zero on both axes are still ignored.